ComposedShort2FloatFunction, and the other Short2FloatFunction implementations, expose the boxed lookups under odd names, get_2 and remove_2, next to separate Object-returning get, remove, put and getOrDefault overloads. Callers using the boxed API get Object back instead of Float and must cast. The boxed get and remove should be the Float-returning ones, with the extra Object-typed copies gone.

Right now the class carries two boxed forms of get and remove. get_2(Object) returns Float by forwarding to Short2FloatFunction$_CC.$default$get_2. get(Object) returns plain Object by forwarding to $default$get. remove_2 and remove(Object) split the same way. On top of that there are Object-typed put(Object, Object) and getOrDefault(Object, Object) that hand off to the same $default$put and $default$getOrDefault helpers as their other overloads. Java cannot overload on return type alone, so the Float-returning versions need a separate name. That is why the suffix exists and why an ordinary get(Object) call gets the Object-typed one. I plan to rename get_2 to get and remove_2 to remove, keep them pointing at the $default$get_2 and $default$remove_2 helpers, and drop the four Object-typed overrides. I won't keep both and just retype them, because two get(Object) methods that differ only in return type cannot both exist.

Other Short2FloatFunction implementers have the same overrides and need the same edit, such as Object2FloatShortAdapter, Short2FloatComposedFunction and the Long2FloatFunction synthetic lambda class. Short2FloatFunction itself must also stop requiring get_2, remove_2 and the Object-typed put and getOrDefault, or the @Override annotations will fail; that still needs a look. The primitive get, put and remove and the Float getOrDefault stay as they are. A test should check that boxed get and remove return Float values matching the primitive calls, and that boxed put still goes through to its helper.